The streak-drawing loop in TableScene stores the head length of each stream in a variable called `pitch`, while the comment above it talks about head length. The misleading name makes the rendering code harder to follow. Rename it so the name says it is the head length, with the drawing itself left exactly as it is.

For each stream, the loop computes 10 / streamSpeed[i] + 1. That value is the length in pixels of the head segment drawn from x0 to x1, and the comment above says so: speed 1 gives 11 pixels, speed 9 gives 2. Yet the variable is named `pitch`, which suggests spacing between streams rather than the length of a line. A reader comparing it with the comment has to work out that the two are the same thing. Renaming it to `head` matches the comment and the tail wording next to it.

This is purely a rename of a local inside the loop. The expression, x0, x1, y, the color and the drawLine call stay the same, so the output cannot change. The only other use of `pitch` here is in computing x1. It is still worth a quick check later in the loop body for any further reference to `pitch`, since the compiler would reject one anyway. No new test is needed beyond the existing rendering behaviour continuing to pass.